The video fragment overrides and calls fragment framework methods under opaque short names: p1() for the root view, b() for the host activity, and b2()/g2() for the pause/resume callbacks. A reader cannot tell which lifecycle hooks are involved or what is being fetched. The code should use the standard, readable fragment API names. Its behaviour must stay exactly as it is.

Right now, setProgressVisible gets the root view through p1() and null-checks it, because there is no view before creation or after destruction. b2() pauses videoView and g2() starts it again. The completion-listener setup checks whether b() implements MediaPlayer.OnCompletionListener and lets that host take precedence over the completionListener field. From that usage, p1() is plainly getView(), b() is getActivity(), b2() is onPause() and g2() is onResume(). I'll rename each call and override to the standard name. Each @Override and its super call stay paired, so the lifecycle chaining is kept.

The null-check on the root view stays. So do the null guards on videoView and the fallback from the host listener to the field. This is a pure rename, so I'm not adding requireActivity() or changing any logic. Other fragments use the same opaque names and probably need the same treatment, and BaseFragment's signatures need a look so the overrides still resolve. A test should confirm that video pauses on pause and restarts on resume, and that a listener-implementing activity still wins over completionListener.